Tapping a match card should open that user's profile. Today the click dispatcher still treats the target as the legacy match adapter, while the match screen now uses the current MatchAdapter. The click path should work with the current adapter, and the old adapter reference should go away.

The dispatcher's case 7 casts its target to MatchAdapterOld and calls its itemClick with the bound User's fields. The match screen now builds a MatchAdapter, though, and hands it a real callback. So if that adapter routes clicks through the dispatcher with code 7, the cast to the old type fails at runtime and the callback never runs. The fix is to cast to MatchAdapter and drop the old import. That only compiles because MatchAdapter's itemClick is now public and takes nullable Strings, which matches the User fields the dispatcher passes (userId, userName, userThumb and the rest). I'd rather point the dispatcher at the live adapter than keep a bridge to the old one.

Anything else that still references MatchAdapterOld, or the renamed getUserViewType and setListener, needs a check. A test should bind a MatchAdapter item and fire a click through dispatcher code 7. It should check that itemClick receives the right userId, and that nothing crashes when a field is null.